The generated view binders for our activities and view holders (business introduction, business, main, community release and others) name their methods `a`. That applies to the bind override, the unbind override, the `super` calls and both kinds of `Finder` call. These names do not match the methods ButterKnife's `ViewBinder` and `Finder` actually define. The library's bind and unbind calls probably never reach this code, or it does not compile against the library at all. The binders should use the library's real method names, so views are bound and cleared as the library expects. Nothing else about the binding should change.

Today `BusinessIntroductionActivity$$ViewBinder` extends `BaseActionBarActivity$$ViewBinder<T>` and overrides two methods, both called `a`. The three-argument one takes a `ButterKnife.Finder`, the target and a source object. It first calls `super.a` and then fills sixteen fields, from `avatar` through `qpCode`. The one-argument one calls `super.a(target)` and then nulls those fields. Each field takes two finder calls, and both are also `finder.a`. The first passes `source` and returns a `View`. The second passes that `view` with the same id and description string and returns the typed field value.

The trouble is that none of these names is what ButterKnife defines. The library invokes `bind` and `unbind` on a `ViewBinder`. Its `Finder` exposes a required-view lookup and a cast, not an overloaded `a`. So these overrides probably do not override anything the library calls, and the finder calls probably do not resolve. The name is unclear to readers too. Lookup and cast differ only by the static type of the first argument, `Object` versus `View`. Unbind differs from bind only by arity, so telling them apart means reading argument lists.

The fix I want is to use the library's own names throughout: `bind` and `unbind` for the overrides and their `super` calls, `findRequiredView` for the lookup from `source`, and `castView` for the typed assignment. I could keep `a` and add delegating methods under the proper names. That would leave two entry points per binder, and the `super` chain would still run through a name the library never uses. Renaming in place is simpler, and it keeps each binder in the same shape as the others.

The binders cannot be fixed one at a time. The `super.bind` and `super.unbind` calls only compile if `BaseActionBarActivity$$ViewBinder` uses the new names too, so that class needs a look as part of the same work. The same rename applies to `BusinessActivity$$ViewBinder`, `MainActivity$$ViewBinder` and `CommunityReleaseActivity$$ViewBinder`. The holder binders `BusinessActivity$HeaderViewHolder$$ViewBinder` and `ItemHolder` implement `ButterKnife.ViewBinder` directly and have no `super` to call, so only their own method names and finder calls change. The comment in `CommunityReleaseActivity$$ViewBinder` still mentions `finder.a`, and it should probably be reworded to match. Everything else stays as it is: the ids, the description strings such as "field 'tvIntroduceName'" (which name ids, not the Java field names), the `super`-first order, and the list of fields cleared in unbind.

One edge case is the overload split. After the rename, lookup and cast become two distinct names, so each call site has to take the right one. The call on `source` becomes the lookup and the call on `view` becomes the cast. Mixing them up would still compile in the generic form, because `findRequiredView` accepts an `Object`, but it would bind the wrong thing or skip the required check. `MainActivity$$ViewBinder` and `CommunityReleaseActivity$$ViewBinder` use explicit casts like `(View)` and `(ViewPager)`, and those casts should stay untouched.

A test should bind a `BusinessIntroductionActivity` through the library's normal entry point. It should assert that all sixteen fields, plus the base activity's fields, are non-null and are the views with the expected ids. It should then unbind and assert that all of them are null. A second check should bind against a layout missing one of these ids. It should confirm that the required lookup fails with a message naming that field description, instead of leaving a null field behind. A similar check on one holder binder would show that the binders without a `super` call still work.